Course chapters, and the lessons inside them, do not carry their order from the course catalogue response. The old download dialog needs that ordering so downloaded items land in the download library in the same chapter and lesson order the catalogue uses.

CourseChapter today holds only the chapter's id, name and list of Child entries. Each Child holds fields such as free, liveStatus and watchPercent, plus a transient local playing flag. Neither level keeps a sort value, so the download code has to guess at order or rely on list position. I'm adding an int rank to the chapter and another to Child, each with a plain getter, since the fields are deserialized like the existing ones. Unlike playing, they must not be transient. A missing value defaults to 0, which the caller should tolerate.

I still need to check that the JSON key really is "rank" at both levels. I also need to wire the old download dialog to pass both ranks into the download-library records. A test should parse a sample catalogue and check that the chapter and lesson ranks come through, and that 0 is returned when the key is absent.